When a purchased card code comes back as braced text like {"no":"GA10000001","pin":"58213"} with no space after the colons, the purchase dialog cuts the last character off the card number. Braced codes that lack a second "name: value" field make the dialog code fail outright. Buyers need the card number and PIN shown whole whatever the spacing, and any other braced code shown as it is.

Today the pin handler enters the card branch whenever the text has both braces. It splits on commas, then splits each of the first two parts on a colon. It trims each value and calls substring(1, untrimmedLength - 2). That end index fails on the card number when there is no leading space. With ` "1234"` the trimmed `"1234"` is cut to 1..5, giving 1234. Without the space, `"GA10000001"` is cut to 1..10 and loses its final 1. The PIN part ends with `"}` and happens to come out right. If the braced text has no comma, or no colon in one of the first two parts, data[1], txtCardNo[1] or txtCardPin[1] does not exist and the indexing throws.

I will base the end index on the trimmed length minus one. That removes the leading quote and the closing character. For the PIN, the leftover quote is already stripped by replace. This works with or without the space, so I don't need to count spaces or guess at formats. I will also require the text to match "two comma-separated fields, each with a colon" before taking the card branch. Anything else then falls through to the existing non-card message, which probably shows the code as is. The history adapter does the same parsing, so it gets the same fix. A test should check that the no-space code shows GA10000001 and 58213 in both the dialog and the history. It should also check that a braced code with a single field, such as {"pin":"71644"}, is listed as a plain code.